The VOD player screen is wired to several hooks that the rest of the app does not use. The subtitle button does not open a list of subtitles. When playback stops, the position saved for resuming is wrong, so a movie reopened with resume can start at the wrong place. Re-login requests, the stop-stream heartbeat action, and key routing and blocking all go through hooks other than the app's shared ones. The player screen should open a subtitle picker, save where the viewer actually stopped, and use the same key, login and player-stop paths as the rest of the app.

At the moment, `onDestroy` reads `playerWrapper.getDuration()` and sends it as the position in `PlaybackEvent.Stopped`. That is the cause of the bad resume: the length of the stream gets stored as the place the viewer stopped. The value I want is `getCurrentPosition()`. The variable is already called `currentPosition`, so this is a one-word fix. It runs before `super.onDestroy()`, while the player wrapper is still usable, and I keep that order.

The subtitle button gets `ClickDispatcher(this, 3)`, while the resize button right beside it uses `DialogClickListener(this, 2)`. I want both buttons on one listener that branches on the kind. Kind 2 sends `NextResizeMode` to the view model. Any other kind opens the subtitle picker. To make that possible, the fragment needs a subtitle dialog that the listener can reach, so I add a public `subtitleDialog` typed as `BaseDialogFragment`. One instance per fragment is enough.

The dialog reads its view model through `requireParentFragment()` cast to `RaldaTorFragment`. That means it has to be opened on `childFragmentManager`, never on the activity's manager. I still need to check how `open` behaves if the button is pressed again while the dialog is already showing. I could build the dialog new on every click instead, but keeping one instance on the fragment is simpler and lets the listener stay stateless.

The remaining edits point the fragment at the app's real shared hooks. Registration moves from the bare `currentFragment`/`activeListener` globals to `wa.KeyEventHandlerHolder.handler`. The fragment sets it in `onCreate` and clears it in `onDestroy`. Key blocking moves from `KeyGuard.active` to `KeyEventGate.isBlocked`, and the `onKeyEvent` override is renamed to `handleKeyEvent`. Re-login, both from the heartbeat and from the action header, sends `MainEvent.RefreshLogin` instead of `ViewEvent.RequestLogin`. The heartbeat's StopStream action calls `stop()` on the player rather than `p0()`. The player type keeps the unclear alias `e1_2`, now bound to `SimpleExoPlayer`; renaming it can wait. The nearby comments still mention `KeyGuard` and `p0`, so they need rewording as well.

The key handler's behaviour does not change. If `vodPlayerView.dispatchKeyEvent` consumes the key, it returns true. Otherwise it raises the gate, hands the key to the activity, lowers the gate, and returns false. Keeping the gate scoped to that single dispatch matters. If the gate were left raised, the activity would keep ignoring keys after the fragment is gone, and that is why `onDestroy` also resets it. Every subclass has to rename its override: `MoviePlayerFragment` already overrides `handleKeyEvent`, and other subclasses probably need the same rename. The listener lives in `app.account.dialog`, and its class needs access to `viewModel`, `subtitleDialog` and `childFragmentManager`.

Tests should pin down four things. First, destroying the fragment after seeking partway reports `Stopped` with the current position, not the duration. Second, clicking the subtitle button adds the dialog to the child fragment manager, and clicking the resize button sends `NextResizeMode`. Third, after destroy, `KeyEventHandlerHolder.handler` is null and `KeyEventGate.isBlocked` is false. Fourth, `handleKeyEvent` returns true only when the player view consumes the key, and the gate is false once it returns. A test for the StopStream heartbeat action should confirm that the player's `stop()` is called.